The account tab has its individual pieces (the toolbar with sign out, the section text, and a button for each section) but nothing puts them together into a screen. Opening the tab should show the toolbar over a scrollable menu: the person's name, their credits when there are any, and a row for each section, with the subscription row only when it is on offer. While the account is loading, a centred progress indicator should show instead. The toolbar should also work without a sign-out action, so it can be reused where signing out makes no sense.

Today `AccountInfoComposables` holds the account tab's parts in the restart-lambda form: each takes its arguments, the composer, and the changed and default masks, and runs its body through `composer.show(changed)`. `TopAppBar` builds a Material3 top bar from the `ToolbarConfig` title, pads it by the config's safe-area top converted to dp, and always puts a sign-out `TextButton` in its actions. For that reason `onLogout` is a non-null `ActionCallback`. The section buttons and `SectionText` are also there, but nothing composes them into the tab, so `AccountInfoProps` and its `Content` have nowhere to be drawn.

I'll add the screen in the same form and in the same object, so it reads like its neighbours and calls them the way they expect to be called. The code suggests two shapes. I could write plain `@Composable` functions with default parameters, as the delete-account screen does. Or I could keep the explicit composer and masks. I'll keep the masks here because every existing entry point in this object uses them. Mixing styles inside one object would make the calls between them awkward. The outer function, `AccountInfoContent`, takes the props and the toolbar config and wraps a `Scaffold`. Its top bar is our own `TopAppBar`, called with `currentComposer`, a changed mask of 0 and a default mask of 1, because no modifier is passed. Its sign-out action calls `uiState.content.signOut`. Inside the scaffold, `isLoading` chooses between a full-size `Box` with a centred `CircularProgressIndicator` and the menu. Both branches take the scaffold's padding.

The menu, `ActualContent`, is a `Column` that fills its space, scrolls vertically and has 16dp of horizontal padding. It starts with the name as `SectionText`. The name is first and last name joined by a space and then trimmed, so a missing first or last name doesn't leave a stray space. Next comes the credits line, shown only when `creditsAmount` is non-null. Then come the section rows in a fixed order: about you, delivery addresses, payment info, orders, notifications, subscription, help, contact phone and privacy policy. `openSubscription` is nullable in `Content`, so that row appears only when it is present. Each button gets a small lambda that invokes the matching `Content` callback, which keeps the button signatures unchanged.

I'll also make `onLogout` nullable in `TopAppBar`. When it is null, the actions slot stays empty instead of showing a sign-out button that does nothing. This screen always passes a callback, so its toolbar still shows sign out. The nullable parameter is for other callers that reuse the toolbar without a session to end. Existing callers that pass a non-null callback still compile, though I should still check them. The new code needs imports for `AccountInfoProps` and `Content` from `account2`, the layout and scroll helpers, `Scaffold`, the progress indicator, `Alignment`, `dp` and `currentComposer`.

On edge cases: loading replaces the whole menu rather than covering it, so the user can't tap a section while the data is still incomplete. The toolbar stays visible in both states, so sign out is reachable even while loading. If both names are empty, the heading is an empty string. I'll accept that rather than invent a placeholder. How the screen is reached, and where `AccountInfoProps` comes from, needs a look in the host that mounts this tab.

A UI test should pin down several things. With `isLoading` true, the progress indicator shows and no section rows do. With it false, the name, the credits text when provided, and the rows appear in the stated order. The subscription row appears exactly when `openSubscription` is non-null. Tapping a row invokes its callback. Tapping sign out invokes `content.signOut`. A separate check should show that `TopAppBar` with a null `onLogout` renders the title and no action button.